The repository controller misbehaves in two cases. When a zip deployment throws, its upload stream is never closed. Viewing the diagram of an unknown process definition fails with an error, when it should answer with a clean "not found". Uploads should always release their stream, and missing diagrams should report 404.

The upload handler currently opens the zip's InputStream and calls repositoryHelperService.deployProcessDefinition. It closes the stream only after that call returns normally. If deployment throws, the close is skipped and the stream leaks. I'll wrap the deploy call in try/finally and keep the null check inside the finally. try-with-resources would also work, but try/finally keeps the existing null guard and matches the style I'm adding to the helper services.

For the diagram view, the service is being changed so that viewDgrmPng returns null when no process definition matches the id, where before it dereferenced a null definition. The controller passes img straight to os.write, so a null here would still throw. I'll check for null before touching the output stream and send SC_NOT_FOUND. The Content-Type header is already set by then, which sendError should override. A test should request an unknown id and expect a 404.